CovidBusinessPostActivity still builds its component context from the old ScopedProvider and resolves its transition animator through the old ServiceLocator. Other feed components, such as the page recommendations media card, the album selector fragment and the Watch entry point helper, now go through the newer provider and locator pair. This activity should be moved onto that same pair so the codebase has one injection path and the old classes can eventually be retired. The open and close transitions must keep looking the same: the animator lookup and the order of calls in onActivityCreate and finish stay as they are.

Right now CovidBusinessPostActivity keeps a public ScopedProvider field named componentContext. It creates it early in onActivityCreate with a slot count of 6 and ServiceLocator.get(this), and a comment there says it must be set before the transition lookups and before finish() reads it. The open transition then gets an ActivityTransitionAnimator through ServiceLocator.getScopedInstance(0, 9026, componentContext), once for OPEN_ENTER and once for OPEN_EXIT. After super.finish(), finish() does the same lookup for CLOSE_ENTER and CLOSE_EXIT.

The related files have already changed over to ScopedProvider2 and ServiceLocator2, built on an InjectorContext obtained from ServiceLocator2.get, and they use the same slot and id style for scoped lookups. This activity is one of the places still on the old classes. Leaving it there keeps two parallel injection paths alive, and the old ones can't be deleted.

I'll change the field type to ScopedProvider2 and build it from ServiceLocator2.get(this), keeping slot count 6. The four scoped lookups move to ServiceLocator2.getScopedInstance with the same index 0 and id 9026. The imports switch to the new classes, and the old ScopedProvider and ServiceLocator imports go. I considered keeping the old field type and only swapping the locator call. That would mix the two APIs, and the other components pass the new provider type straight into the new locator, so I'm moving both together. Initialization order stays the same: the provider is still assigned before applyWindowStyle and the first overridePendingTransition, so finish() still finds it non-null once creation has run.

componentContext is public, so any outside code that reads it as a ScopedProvider will stop compiling. That still needs a project-wide search. I also need to check that id 9026 resolves to ActivityTransitionAnimator under the new locator, as it probably does given the other files reuse their ids unchanged. A test should launch the activity and assert that overridePendingTransition receives the animator's OPEN_ENTER and OPEN_EXIT resource ids on create. It should then call finish() and check for the CLOSE_ENTER and CLOSE_EXIT ids.